Saving a status on the wharf berth screen fails when the node was loaded without a berth queue object. The remark submit and other status updates should still work in that case, sending an empty queue instead of breaking, so users can update such nodes.

saveStatus sends the whole node along with the current marinaBerthQueue, and its comment says it relies on loadNodeItem having set that field. When a node comes back without a queue, marinaBerthQueue stays null. The method then writes into it, for example copying the remark into tankAmpleDesc when portType is "1" and the remark field is non-empty. That fails on the null field, so the save never goes out. Fixing every caller, or making loadNodeItem always set the field, would leave saveStatus relying on something outside it. A lazy guard at the top of saveStatus covers every path into it. If the field is null there, I create an empty AddNodeProcessEntity.MarinaBerthQueueBean and let the rest of the method fill it in as usual.

The comment should now say that a node without a queue gets an empty one. It should also still say that an empty key updates no label. A test should load a node with no queue and save with portType "1" and a remark. It should check that the request carries a queue whose tankAmpleDesc is that remark. A second test should save with an empty remark and check the request still goes out.